The slot tables that control which infuser slots automation can reach from each face are named slotLeft, slotRight and inbetween. The names do not match what they do: one serves the top face, one the bottom, and the empty one the four sides. Anyone reading the face mapping has to check the comments to decode them. The same confusing names appear in the compost bin and tree-base injector tile entities. The names should state the face each table serves, the same way in all three machines, with no change in behaviour.

Today func_180463_a returns slotRight for EnumFacing.DOWN and slotLeft for EnumFacing.UP. Every other face gets inbetween. The behaviour is correct. The first-input slot is exposed on top, the output slot on the bottom, and nothing on the sides. The problem is that "left", "right" and "inbetween" suggest a horizontal layout that has nothing to do with faces. The Javadoc above each array already says "top face", "bottom face" and "side faces", so the names disagree with their own docs. I'll rename the tables to slotsTop, slotsBottom and slotsSides. These are private static finals, so the only reference I expect is func_180463_a, and the compiler will catch any other use inside the class.

The compost bin and tree-base injector have the same three arrays with the same mapping. I'll rename them the same way so the machines read alike. A few comments in the compost bin cite line numbers such as "at 817" or "at 643 to 645". Those go stale easily, so I'll change them to name the methods: func_180462_a, func_145841_b and func_174890_g. While I'm in func_70300_a, the explicit (double) casts on the block coordinates add nothing. The int plus 0.5D already widens to double, so removing them leaves the squared-distance check against 64.0D exactly the same.

This is a pure rename and cleanup, so behaviour must not change. A test, or a quick check, should confirm that func_180463_a still gives the output slot for DOWN, Input_slot1 for UP, and an empty array for each horizontal face. The usability check should still accept a player within the same distance.